The coroutine lambda classes, including PositionApplier, use opaque parameter and local names such as obj, obj2 and pa in create, invoke and invokeSuspend. This makes it hard to see what each argument carries. Rename them consistently so the code reads clearly, with no change in behaviour.

In PositionApplier, create takes obj and builds a new instance called pa, storing obj in its value field. invoke casts obj to Pair and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before it reads value as a Pair. None of these names says what the argument is: the emitted value, the continuation, or the resume result. The sibling suspend lambdas have the same shape and the same opaque names. I rename them all the same way: value, continuation and result for the parameters, and a role noun such as applier for the local instance.

This is only a rename. Every cast, the order of the calls and the field assignment stay the same, so behaviour cannot change. I keep the renames local and touch no fields. In this class the parameter value in create sits next to the field value. It resolves correctly because the assignment goes through applier.value. A test can still check that invoke with a Pair hands that Pair to create unchanged, and that a failed result still throws.